When a NewcomerTaskInfo is passed through a Parcel, for example between activities or in a Bundle, its nameA value does not survive. The receiving side gets no nameA, so screens that rely on it show nothing. The full object should come back intact after parceling.

Right now writeToParcel writes name, then num, then status as a single byte. The Parcel constructor reads them back in that same order. nameA is a field on the class, probably set from the server response or a setter, but it is never written, so any copy rebuilt from a Parcel has nameA null. The fix is to serialize nameA as a string in both places. I'm putting it straight after name in the writer and in the reader, and updating the constructor's comment to match the new order. The order matters more than where it goes: if the write and the read disagree, num and status are misread.

A null nameA is fine, because writeString and readString handle null. I still need to look for any other place that builds this object from raw parcel data, or that keeps parceled bytes across versions. A test should set name, nameA, num and status, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match. It should also cover the case where nameA is null.